The local automation-source provider factory, like its sibling factories, is typed against the unclear X7.d_2 interface and returns through X7.f_2.e. This makes the binding code hard to read and reason about. It should be expressed against the standard Dagger factory contract and null-check helper.

ProvideLocalNetworkingFactory implements X7.d_2<AutomationSource>. Its static provideInstance hands module.provideLocalAccess(adapter) to X7.f_2.e before returning it. The names say nothing, but the shape matches a Dagger factory interface and its non-null check on @Provides results. So I make the class implement dagger.internal.Factory<AutomationSource> and wrap the result in dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names, not imports, so each edited line stays self-contained. The remote factory, the DeviceMapper2 item modules, ContextFactory, DeviceServiceFactory and SwitchItemFactory get the same swap, so no class stays on the old types.

Behaviour should not change, and the class comment about keeping the local and remote bindings apart still holds. I still need to check that the provider's get() override matches Factory's signature. I also need to check that checkNotNullFromProvides exists in the Dagger version we depend on. A test should confirm that provideInstance returns the module's object and that a null from provideLocalAccess is rejected rather than passed through.